The face-overlay drawing in FaceView's onDraw sets up its coordinate-mapping matrix with redundant casts such as `(float) 1.0f` and `(float) 2`. These make the code noisy and harder to read. The mapping should read cleanly with plain float literals, and its behaviour must stay exactly the same.

Before drawing, the view builds mMatrix to map camera face coordinates in the -1000..1000 range to view pixels. It scales by 1.0, rotates by 90 degrees, scales by width/2000 and height/2000, and then translates by half the width and height. Two spots use needless casts. `(float) 1.0f` casts a value that is already a float. `getWidth() / (float) 2` does the same thing as dividing by the literal `2f`. Neither cast changes any value, but both make a reader wonder whether something subtle is going on, such as integer division.

I will write `setScale(1.0f, 1.0f)` and divide by `2f` in postTranslate. This matches the existing `getWidth() / 2000f` style in the postScale call. Because the divisor is still a float, the division remains floating-point and odd widths still give half-pixel centers. The matrix results are bit-for-bit identical, so no behaviour changes. A test could assert that the mapped center and corner points are unchanged for a view of known size, but a code review is probably enough.